The alarm phone number screen fails silently when the network request fails, so the user gets no feedback. A server reply of the plain string "ERROR" is also fed to the JSON parser as if it were phone data. Users should see a network error toast, and the "ERROR" reply should not be parsed.

In AlarmTelFragment, one request's onFailure callback is empty, so a dropped connection or timeout leaves the user with no sign that anything happened. In initTel, onSuccess excludes only "LOGIN" and passes every other body to Gson as a TelModel. The plain "ERROR" reply is not JSON and will probably make fromJson throw. I'll show the same network toast ("网络异常，请稍后重试！", Toast.LENGTH_LONG) that ChangeTelFragment, RegisterActivity and FindPasswordStepOneActivity are getting, so those screens give the same message. I'll also add "ERROR" next to "LOGIN" in the guard and update the doc comment on initTel to match.

One edge case: getActivity() can be null if the fragment is detached before the callback runs. That risk already exists in the onSuccess path, so I'm leaving it alone. The sibling AlarmNoticeFragment gets a null-model check for empty bodies. Whether initTel needs the same check is worth a look. Tests should pin down that a failure shows the toast and that "ERROR" and "LOGIN" replies never reach the parser.